The encoded string constants on TTPod are named scrambledA, scrambledB and scrambledC, which says nothing about what each one holds. Readers of the about screen, lyrics prompt and search URLs must trace usages to learn their role. They should have names that describe their purpose.

In AboutScreen the lines array decodes TTPod.scrambledC for the first line. It appends scrambledA to StringResources.strings[207] for the second line and decodes scrambledB for the third. The names give no hint which is which. Usage shows the roles. scrambledC is what the lyrics screen shows as its prompt and what starts the SMS text, so it is the app name. scrambledA goes after "v" in the search and lyrics query strings, so it is the version. scrambledB is the remaining about line. I am renaming them to appName, version and aboutText.

This is a pure rename. The int arrays keep their values and StringDecoder.decode is called the same way, so the output must not change. I leave the encoded tables as they are. Every reference has to move together: AboutScreen, the about dialog, SMS text and search URL in MusicPlayer, the LyricsScreen prompt, and the twice-encoded version in LyricLoader. If one is missed the build fails. I will also rename unclear members elsewhere while I am at it. A test should check that the about lines and the request URLs are identical before and after the rename.